The speedometer selection screen's fragment uses names that hide what things are for. The field holding the chosen style index sent as "view_index" is just `i`. The notification toggle is `simpleSwitch`. The two switch listeners take their state as `b` and `c`. Anyone reading the click handlers or the intent setup has to trace each one back to learn its role. I want these renamed to say what they hold, with behaviour left exactly as it is: same extras, same saved preferences, same service flag, same wrap-around when cycling styles.

Right now the fragment keeps an int field `i`, documented as the index of the chosen style sent as "view_index". The previous and next click handlers set it to `currentImage` after wrapping. The previous handler adds `Clock_type.length` and takes the modulus so 0 goes to 2. The next handler takes the modulus so 2 goes to 0. The start handler puts `i` into the intent for BottomNavigation under "view_index". The notification switch is called `simpleSwitch`. It is looked up from `R.id.switc_speedNotify` and restored from `sharedPreference.getNotification()` before its listener is attached. Its listener saves the new state and writes it straight to `LocationService.showNotification`. The alarm switch listener names its parameter `c` and passes it to `saveAlarm_Switch`.

The problem is readability only. A field called `i` looks like a loop counter, yet it carries state across clicks and out to another activity. `simpleSwitch` says nothing about notifications, especially beside `speedAlaram`. The parameters `b` and `c` are just letters.

I'll rename `i` to `viewIndex`, matching the extra key it feeds. I'll rename `simpleSwitch` to `notificationSwitch`, and both listener parameters to `isChecked`, the name Android's own callback uses.

I'm deliberately leaving other oddities alone. I could rename `speedAlaram`, `Clock_type`, the resource id `switc_speedNotify` or the "boolkmph" extra key. The extra keys and resource ids are contracts with layout XML and with the receiving activity, so renaming them means touching other files. `speedAlaram` would be a natural companion, but I'm keeping this to the names whose meaning is unclear rather than fixing spelling throughout.

I also considered dropping `viewIndex` entirely and sending `currentImage`, since they're always equal after a click. They are not equal initially, though. `viewIndex` starts at 0, and I'd need to confirm how `currentImage` is initialised before merging them. A pure rename carries no such risk.

Since `i` is a field, I need to check every use in the class, including any I haven't looked at closely, and make sure no inner method has a local `i` that a careless replace would catch. The field is package-visible, so I should probably search the project for any outside access to `mainFragment.i` or `simpleSwitch`, though that seems unlikely. `switchState` is still read from the notification switch and stays as is.

A test should confirm the intent to BottomNavigation carries "view_index" with the index reached after cycling. It should check both wrap directions: previous from 0 gives 2, and next from 2 gives 0. It should also check that toggling the notification switch updates both the saved preference and `LocationService.showNotification`, and that the alarm switch still saves its state. Restoring states on creation must still not trigger the listeners.